In the attendance report group list, tapping a group entry to see its attendance details breaks the group list itself. The detail response is stored in the same place as the group rows, so the group adapter's own data is replaced by the attendance reply. When the group list is redrawn or scrolled back, its rows probably come from the wrong content or fail to read. The group rows should stay as they were loaded, while the detail panel shows the fetched attendance or the "Belum Ada Absen" / failure messages as it does now.

Right now `listAbsen(email)` starts a worker thread that posts a multipart request and writes the server's reply into the adapter's `data` field. On any exception it sets `data` to the empty string. It then posts `handlerRunnable`. That runnable dismisses the progress dialog and reads `data`. An empty string gives the `http_failed` toast. "nodata" gives the "Belum Ada Absen" toast, clears `AbsenReportActivity.LVAbsen` and switches from `lyGroup` to `lyDetail`. Anything else is passed to a new `AbsenReportAdapter` for the detail list. The trouble is that `data` is also this adapter's own group content: it is the string the group rows come from. After one tap, the group adapter holds an attendance reply, or "" or "nodata", in place of its rows. Returning to the group panel, or any later redraw, then probably builds rows from the wrong text.

The cleanest fix is to keep the two things apart. I'll add a separate string field, `dataAbsen`, only for the detail response. The worker writes it on both success and failure, and the runnable reads it for every check and for the `AbsenReportAdapter` constructor. `data` is then never touched by `listAbsen`. I could instead copy the response into a local variable in the `run` method, but the worker and the runnable are two separate anonymous classes that only share state through the adapter. A field fits the existing structure and matches how the road show adapter is being split into `data` and `dataRespon`.

Ordering needs thought. `dataAbsen` starts as null, but the runnable is only posted after the try/catch, and both paths assign it, so the runnable never reads null. The empty-string and "nodata" meanings stay the same. The redundant nested checks inside the else branch still repeat the outer ones. I'll leave them alone and only point them at the new field, so behaviour is unchanged apart from the fixed field. I'll also update the method's doc comment to say the response goes to `dataAbsen` and the group rows in `data` are kept.

A test should call `listAbsen` against a stubbed server reply and let the handler run. It should then check two things: the adapter's count and row contents are the same as before the call, and `LVAbsen` received an adapter built from the reply. It should also cover the "nodata" reply, where the detail list is cleared and the panels switch but the group rows survive. A thrown request should show the failure toast, again with the group rows intact.